The recommendation job can run in a process where the app itself never started. When that happens, the stored configuration may be missing or stale, so the recommended page URL is not available and recommendations fail or use old settings. The notification and channel recommendation flows also each need the same decisions. Should a refresh happen now? How is the recommended page fetched? Which deep link should a recommendation open? These rules should live in one shared place so both flows behave the same. The links should also be tagged as coming from a recommendation.

Today the recommendation interface holds the scheduling helpers, such as isRecommendationJobScheduled, which asks the JobScheduler for the pending job. Three rules are still missing from it: when to rebuild recommendations, how to fetch the recommended page, and how to turn a listing into the link a recommendation opens. NotificationRecommendationUtil and ChannelRecommendationUtil both implement this interface. Writing these rules as default methods on the interface gives both one copy, so neither class has to duplicate the logic or call into the other.

The core problem is the process the job runs in. If the app never started there, the startup that loads configuration has not run, so PageConfigRepository may have no recommended service URL. My plan is to look at StartupRepository's last recorded startup time. If it is negative, meaning none was recorded, or at least the app refresh interval old, I run startupProvider.startup against the environment's config URL first. Otherwise I use a completed Completable. The page request is chained after that with andThen. I wrap it in Single.defer so the URL and the OneId SWID are read only after startup finishes. Reading them eagerly would capture the pre-startup values and defeat the purpose.

The rebuild check returns false when featureConfigRepository.isRecommendationsEnabled() is off. Otherwise it compares the last update time against the recommendation refresh interval, with a negative value meaning "build now". Both comparisons use greater-or-equal, so an elapsed time exactly equal to the interval triggers the work. The two interval accessors are probably declared on the interface already, but I still need to confirm their names.

The link rule has its own edge cases. If the listing has exactly one stream deep link, that link wins even over a play link. Otherwise a non-empty appPlayLink is used. If there is no play link, the first of several stream links is used. With no links at all I return null, and callers must handle that by opening the app's start. TextUtils.isEmpty covers both null and empty play links. The chosen link goes through DeepLinkingUtils.addRecommendationSourceQueryParameter; I should check how that method is declared and that it is reachable from Java. Related cleanups belong with this work. The Uri extension helpers in DeepLinkingUtils become plain functions taking the Uri as an argument, so Java callers don't have to go through the extension form. The stream picker call site in the Kotlin extension that opens the video player is updated to match. NotificationRecommendationUtil's collect gets an explicit ArrayList<Listing> type so the list is typed. ChannelRecommendationUtil's provider flag comparison drops the explicit longValue call.

Tests should pin down the following. For the rebuild check: feature off always returns false; a negative last-update time returns true; elapsed time one millisecond under the interval returns false, and exactly the interval returns true. For the page fetch: startup runs when the stored time is negative or stale and is skipped when fresh. The page URL must be read after startup completes, which a fake repository can expose by changing its value inside the startup. For the links: one stream link beats a play link; several stream links with a play link pick the play link; several without one pick the first; none returns null. The resulting Uri should carry the recommendation source parameter.